The shop screen's executor no longer matches the collaborators it talks to. The experiments and auth providers now expose their values as properties, not getter calls. The wallet message now uses the field names the reducer and wallet state read: isAuthorized, welcomeBonus and isNewDailyRewardPositions. The wallet-card analytics events take a product id, a float cost and a product type from the shared mapping. The invitation link can come back null. The executor needs to line up with all of this so the module builds again, with no change to what users see or to which events are sent.

Today the executor reads experiment state through calls such as getStoreAuth(), getStoreStartCoins(), getStoreDailyRewards() and getStoreScreenHint(). It checks login with authInformationProvider.isAuthorized(). When it builds ShopStore.Message.ShowWallet, it passes authorized, creationMultiplier and isRewardedUnitExpOn. The reducer now reads msg.isAuthorized, msg.welcomeBonus and msg.isNewDailyRewardPositions, and the wallet state uses the same three names. So the message the executor builds and the one the reducer takes apart have drifted apart. The same kind of mismatch exists with the providers, which now expose these values as properties.

I am not going to wrap the new API in local getters that keep the old names. That would leave two vocabularies in one module. Instead I switch each call site to the property form: storeAuth, storeStartCoins, storeDailyRewards, storeScreenHint and isAuthorized. The logic around them stays the same. Guests are still blocked from product loading and from the wallet while the auth experiment is on. A cancelled auth result still leaves the screen under the same three conditions. A guest tapping an action is still sent to auth with the intention.

ShowWallet is built in two places, once after auth and once in the wallet load success path, and I rename the arguments in both. findCreationMultiplier keeps its name and its behaviour. It returns the CREATION action's multiplier when the start-coins experiment is on, and null otherwise. Its result now goes into welcomeBonus, which matches AggregatedWallet's nullable Int. In the load path I keep reading isAuthorized into a local before dispatching, and the message takes its value from that local; the analytics call there only takes the balance.

The analytics provider's spend-card events have changed shape. spendCardWalletViewed and spendCardWalletTapped now take id instead of productId, and cost as a Float instead of price. The product type now goes through getShopProductType(product.type) rather than an extension on the type. rewardCardTapped also wants a Float multiplier, so the WATCH_AD branch converts rewardedAction.multiplier. The MAKE_VIDEO branch passes state.getMultiplier(...) as it is. I still need to check that this helper already returns the type the provider expects. Converting the price to Float could in principle lose precision for very large integer prices. For shop prices that is probably irrelevant, but it is worth a glance at the price type. Status and placement stay as they are: SOLD_OUT when count is zero or less, and WALLET placement.

invitationProvider.getLink() now probably returns a nullable String. The current isEmpty() check would not compile on it, and it would not catch null anyway. I switch to isNullOrEmpty(), so both a null and an empty link throw inside the runCatching and end in handleError. The user then sees the network error rather than sharing nothing, which is what the existing comment promises.

Beyond this file, the ShowWallet declaration, the provider interfaces and the analytics signatures must agree with these names. The reducer and AggregatedWallet are already being adjusted alongside. A test with fake providers should pin down several things. The load-success path should dispatch ShowWallet with isAuthorized, welcomeBonus, which is set only when start coins is on, and isNewDailyRewardPositions taken from the providers. Guests should be kept from loading products while the auth experiment is on. A null or empty invitation link should reach the error handling. The spend-card events should carry the id, the cost as a float and the mapped type.